PaotangDao extends a base class with an unclear name, `com.a.a.d_2`, and its delegates `a()`, `b()` and `e()` are opaque. Readers cannot tell which preference type each property uses. It should be written against the Kotpref library's readable API, like the other DAOs, while storing the same keys and defaults.

Right now PaotangDao subclasses `d_2`, overrides `e()` to return "paotang_info", and declares its properties through `b()` for nullable strings and `a(default)` for the Long and Boolean. The names say nothing, and the sibling DAOs are moving to `KotprefModel` in the same pass. Mapping by the declared types seems clear. `e()` acts as the preference file name, so it becomes `kotprefName`. `b()` on the `String?` properties becomes `nullableStringPref()`. `a(-1L)` becomes `longPref(-1L)` and `a(false)` becomes `booleanPref(false)`.

I keep "paotang_info" exactly as it is. Otherwise existing users would read from a fresh file and lose refId, merchantRefId, campaign, unixTimestamp and enabled. I am assuming Kotpref derives keys from property names the same way the current base class does, which is probably true but needs a check. A test should write each property and read it back. It should also confirm that an empty store returns null for the strings, -1L for unixTimestamp and false for enabled.